Image and text binding across the adapters goes through two or three differently named helpers for the same job: displayImage versus loadImage, displayText or setText versus setTextOrEmpty. The product list should use the single loadImage and setTextOrEmpty entry points the rest of the codebase is converging on, so behaviour and naming stay consistent.

The product list binder in ItemProductListAdapter fills each row for a non-null product. It loads the picture through ImageLoaderProxy.displayImage and writes the name, the yuan price and the yen price through DisplayUtils.displayText. Other adapters, such as RecomCategoriesAdapter, already call loadImage and setTextOrEmpty. That leaves two vocabularies for the same operations. Anyone reading the code has to wonder whether they differ, for example in how a null string is handled.

I am moving every caller onto loadImage and setTextOrEmpty rather than keeping the old names as aliases. That way the helpers can later drop the duplicates. The same sweep covers the category, order, favourites and top-view adapters, the address screen's setText calls, and the scroll listener's pause and resume calls.

Things to check:
- setTextOrEmpty probably renders a null name as empty text. The price strings are concatenated with "元" and "日元", so they are never null themselves. A null price would still print as "null".
- A null product still skips the bind entirely, so a recycled row keeps its old content. This stays as it is.

A test should bind a product and confirm the image request, the title and both price labels, including a product with a null name.